Several views still turn dp values into pixels by calling the density helper through its unclear one-letter name `b`, for example the digit padding and bottom margin in `GameNumberUtil`. Readers cannot tell what these calls do. Every call site should use the helper's readable dp-to-pixel method, and the on-screen sizes must not change.

In `GameNumberUtil`, `DensityUtil.b` sets the side padding on the middle digit image, 3 for the banker and 1 otherwise. It also sets the bottom margin when the layout is connected to the view's bottom, 15 for the banker and 10 otherwise. The same call appears in many other classes: the round layouts, the gift animations, indicators and adapters. I want one readable name everywhere, so I am switching them all to `DensityUtil.dp2px` at the same time rather than leaving a mix. I still need to confirm that `dp2px` does the same dp-to-pixel conversion and returns the same type as `b`, so that Kotlin type inference and Java int assignments keep compiling.

Here I only touch the `DensityUtil` calls. The nearby `g`, `l` and `b(parent)` calls inside the `ConstraintSet().apply` block belong to the ConstraintSet, not the density helper. A blind rename of `b` would break them, so they stay as they are. A test should check that the banker and non-banker padding and margin values in pixels are the same as before for a given screen density.